Screen tests that wait on the app using the shared wait helper hang until timeout whenever the app schedules delayed work on the main thread, because Robolectric's paused looper clock never advances. Waiting should let posted-with-delay callbacks fire as real time passes, so tests like the new fitness screen tests can complete.

Right now waitUntil in ScreenTestBase loops up to 500 times, calling idle() on the main looper's shadow and then sleeping 10 ms until the condition holds. idle() only runs tasks that are due at the looper's current virtual time, and in paused looper mode that clock never moves on its own. Anything the app posts with a delay, such as a retry, a debounce or a chart animation, probably never runs, so a condition that depends on it times out even though the real thread sleeps.

I'll switch to idleFor(Duration.ofMillis(10)), which moves the looper clock forward by the same 10 ms the loop sleeps, so virtual time keeps pace with real time and delayed callbacks fire in order. That needs a java.time.Duration import. I prefer this to runToEndOfTasks, which would jump the clock and fire far-future or repeating work all at once. The fitness chart tests that wait on bar data and refreshed step counts should pin this down, and existing users of waitUntil should still pass.